The comment details screen, which shows one comment with its replies, cannot be opened through ARouter because it has no registered route. Other screens in the radio station, search, settings and messaging areas have the same gap. Each should be reachable by path, so callers can navigate without referencing the activity class.

CommentDetailsActivity already imports ARouter's Autowired annotation and loads its content by mCommentId, so it expects to receive parameters through ARouter injection. However, it carries no Route annotation. Without one, ARouter's generated tables probably contain no entry for this class, and a navigation call by path would fail to resolve. I am giving it the path "/radioStation/CommentDetailsActivity", using the same "/radioStation/" group as its sibling activities AllCommentsActivity, RadioStationListActivity and RadioStationPlayActivity, which are getting routes at the same time.

Annotating the class is the smallest change that makes the screen addressable, and it matches how ListenEveryPlayActivity is already declared. Group names are case-sensitive. That is why the listen-every-week path is being lowercased at the same time, and it means any existing callers building these paths need to be checked for the exact casing. A test should navigate to this path with a comment id, then confirm that the activity opens and that mCommentId is injected.